The shared order detail screen still relies on the old common utility and unread-badge packages, while the other driver screens now use the app's own helpers and the shared badge widget. It should be brought in line so it builds against the same dependencies. Also, after arrival is confirmed, the unload address id it passes to the next screen is probably lost because the extra key does not match what that screen reads.

Right now OrderDetailShareActivity imports StringUtils from common.foundation.app.util and builds its unread badge as an UnreadBadge from common.indicator.widget in initData. MainActivity and OrderPoolActivity are moving to com.calsabex.driver.util for StringUtils and ActivityStack and to com.jauker.widget.BadgeView for badges. If this screen keeps the old packages, it probably stops compiling once they are dropped. So I point StringUtils at the app's own util package and change the unreadBadge field type and its construction to BadgeView. I'm not adding a wrapper to keep the old name, because the other screens use BadgeView directly. I still need to check that every call made on unreadBadge elsewhere in this class exists on BadgeView with the same meaning.

The second issue is in the arrival-confirmed branch. It clears OrderAddrId from SharedPrefUtil, then puts order_no and the unload address id into the intent. The id goes under the camelCase key bizOrderAddrId, next to the snake_case order_no. The receiving activity probably reads biz_order_addr_id, so I rename the key to that. I'll confirm it against that activity's getIntent reads. A test should start the confirm flow and assert the next activity receives the unload address id under biz_order_addr_id. Unread-count display on the badge should still work.